Login currently only works over Wi-Fi. A user on mobile data is treated as having no network and cannot log in, even though the server is reachable. Any connected active network, Wi-Fi or mobile data, should count as online, so users away from Wi-Fi can still use the app.

NetworkCheck returns true only when the active NetworkInfo is non-null, connected, and of type ConnectivityManager.TYPE_WIFI. So a phone on a working mobile connection fails the check. The type test is the whole cause. Connectivity is what matters, and the transport does not, so I will drop the type comparison and keep the null and isConnected checks. The class comment describes Wi-Fi-only behaviour, so it needs updating too. The no-network case still returns false: no active network, or a disconnected one. Other callers of NetworkCheck probably relied on the Wi-Fi-only meaning, and they still need a look.

For tests, AppTestBase sets up a connected Wi-Fi network inline in setup. I will move that into a connect(int type) helper so a test can switch transports. In AccountTest's successful-login case I will call connect with TYPE_MOBILE before logging in. The test should pin down that login reaches New_MainActivity and stores the user id and phone number on mobile data, just as on Wi-Fi.